Across the codebase, Compose mutable state is referred to through an opaque type named `b0_2`. That name says nothing about what it is, so every state parameter, cast and field reads as noise. This includes `LocationListContent`'s filter and stored-location fields, and its remembered product-id and SKU-code values. We want these references to read as Compose's mutable state type so the UI code is understandable. Behaviour must not change.

`LocationListContent` currently takes `activeFilter` and `storedLocations` typed as `b0_2`. Inside `invoke` it casts the remembered product id and the remembered SKU codes to `b0_2`, then reads `.value` from them. The SKU codes are read as an `ImmutableList`. Nothing about `b0_2` tells a reader that these are writable Compose state holders. The same unclear type is used for state parameters in many other classes, such as `DismissErrorAction`, `SubmitReceiveAction`, `StateAction`, `ScannerScreenLayout` and `ProductAppBarContent`. Fixing only this file would leave the two names mixed, so the import and every use have to move together across all of them.

The fix is a rename, not a wrapper or a typealias. A typealias would keep `b0_2` alive and spread the confusion further. One detail needs care: this file also refers to `androidx.compose.foundation.layout.b0_2` by its full name as the padding type. That is a different class, and it must stay as it is. Only the runtime import and the runtime-typed fields and casts change.

The neighbouring names `a0_2`, `Q0` and `n_2` are also unclear, but I leave them for now to keep this step small. No behaviour changes. The real test is that the project compiles with every state reference resolving to the runtime state type. Existing UI tests should pass unchanged.